The cart presenter no longer builds against the shared modules it depends on. Those modules have renamed several things: the delivery-address repository's singleton accessor, the auth-refresh failure callback, the success callback on the model-based service callback, the distance helper in the app utilities, and the store service model's delivery accessor. The cart line-item entity type was renamed too. The presenter still uses the old names, so the order module fails to compile. It needs to follow the current names and keep its cart, address and payment behaviour exactly as it is today.

The presenter is wired to several collaborators by name. It reaches the address singleton through DeliveryAddressRepository.getOrCreateInstance() in five places: onAddressLoaded, setNetworkErrorStatus, reportNetworkError, setStatus and subscribeData. It overrides onRefreshFailed in three anonymous AuthRefreshCallback instances, each of which dispatches ActionType.FAILED with an empty message. It overrides onResponse in three ServiceCallbackWithModel instances, for address loading, payment initiation and add-to-cart. It calls AppUtils.distanceBetween in the nearest-address loop and in isWithinRadius. In isWithinRadius it guards on getStoreServiceModel().getDeliveryDetails().

Those collaborators now use different names: getInstance, onRefreshFailure, onSuccess, distanceMeters and getDeliveryRadius. With an abstract callback, an override annotated @Override that no longer matches anything is a compile error, not a silent no-op. That is actually useful, because the compiler points to every place that needs updating.

I'm keeping this a pure rename. I could add a local adapter, or keep deprecated aliases in the shared classes so old callers still compile, but that leaves two names for one thing. The presenter is probably one of only a few callers anyway. So each reference moves to the new name, and the bodies stay as they are: the same status codes in pendingStatus, the same FAILED dispatch with "", and the same switch on reply.code() inside each success callback.

A few spots need more than a mechanical swap. For distanceMeters, the result still goes through AppUtils.formatDecimal and Float.parseFloat. The comment above the loop says map keys hold the rounded value, so the helper must return the same quantity and unit as before, or the ordering and the comparison against the incoming distance in isWithinRadius will shift. The name suggests metres, but I still need to check that against what distanceBetween returned. For getDeliveryRadius, I need to confirm it is the same accessor under a new name and is null in the same cases. If it is a different field, for example a nested radius inside the details object, the guard could return false for stores that previously passed. The Javadoc on isWithinRadius talks about "delivery details" being missing. It may want rewording once I know what the accessor is.

Outside this file, ItemAddCartModel.lineItems now holds ShoppingCartItemModel instead of CartItem2. addCartItems only passes the request through, so it should be fine. Anything that builds the request probably needs its imports updated, though. I should also search the module for any remaining callers of the old repository accessor or the old callback names, and check whether getInstance still creates the instance lazily. setStatus and subscribeData may run before anything else has touched the repository, so if the new accessor can return null at that point, the presenter would hit a null dereference.

For tests, the main check is that the module compiles. Beyond that, a presenter test should confirm that a failed auth refresh still dispatches FAILED with an empty message, and that setStatus and reportNetworkError still leave the expected pendingStatus and trigger a fetch on the repository. A test for isWithinRadius and the nearest-address sort should use fixed coordinates, so that any change in distance unit or rounding after the helper swap shows up as a failing assertion.